On the after-sale application page, tapping submit sends the request even when no after-sale type has been picked, or when the typed quantity is larger than what was bought. The count input accepts such values, so nothing stops them. Submitting should be refused with a short toast explaining the problem, one message per tap. The page's order info should also carry the order being applied for.

Right now `requestSh` wraps a call to `RequestShAction(...).run()` and does nothing else. Whatever is in `typeValue`, `applyCount` and the other refs goes out as is. `onCountInput` keeps a count typed above `maxCount`, so the submit tap is the last point where that can be caught. An empty `typeValue` also passes through untouched. I'll put two guards at the top of the suspend block, before the action runs. The first checks for an empty `typeValue`, the second for `applyCount.value > maxCount.value`. Each shows a toast with `icon = "none"` and returns from `w@`, so at most one toast appears per tap, and in a fixed order. I'm guarding in `requestSh` instead of clamping in `onCountInput`. That keeps the user's input visible and explains the refusal. Whether `RequestShAction` checks anything itself still needs a look, but guarding here is cheap either way. Counts exactly equal to `maxCount` still pass. I'll also log the submitted fields to make the request easier to trace.

Separately, `getData` never fills `orderInfo`. I'll set `orderInfo.value = orderId` before `GetDataAction` runs and note that it holds the id, not the order details. The after-sale tests now open this page from "my orders" rather than a hand-built URL. A test should pin down that a valid return-and-refund submission still shows the success toast and lands on the order page. It should also pin down that an unset type or an over-limit count produces a toast and no new after-sale record.